The select-screen activities do not build against the shared libraries as they now stand. They import an event bus under an unclear name (jy.c_2 with f()/q()). They read night mode as a property. They call the extension helpers with an explicit activity argument the helpers no longer take. CGallerySelectActivity and its sibling activities need to use the standard greenrobot EventBus and the current NightModeManager and window/fragment extension APIs. Behaviour must stay the same: the same reenter event is posted, the same theme is chosen, and the fragment is added only on first creation.

Today CGallerySelectActivity posts ActivityReenterEvent through c_2.f().q(...). From the call shape, this is probably the default bus and its post method, but the name is unclear. I'll replace it with EventBus.getDefault().post(...) from org.greenrobot.eventbus, which is the bus other activities in the project already import. Subscribers elsewhere must register on that same default instance. The event type and its arguments stay the same, and so does the null check on mediaData. fromFragment can still be null.

The other breakages come from the shared helpers. NightModeManager now exposes isNightMode() as a function, so the elvis fallback has to call it. applyWindowStyle and the fragment-adding helper are now receiver-style extensions on the activity. That means I drop the explicit this argument and switch to addFragmentInActivity, which is the name the extension file exports now. I could keep a local shim wrapping the old signatures, but the sibling activities need the same edits anyway. CGallerySelectWithTimeActivity, GalleryPickerActivity, CutoutAlbumChildrenActivity, BaseDetailActivity and the lib camera album activity all have these call sites. Aligning everything on the new API is simpler than keeping two styles. The ordering stays as it is: setTheme and applyWindowStyle run before super.onCreate and setContentView. The savedInstanceState == null guard also stays, so restoration doesn't stack a duplicate SelectFragment.

One quirk I'm leaving alone is the isDark fallback. When extras exist without the key, getBoolean returns false and the night-mode fallback is skipped. The existing comment documents this, and it is not part of this migration. A test should check a few things. A shared-element return with a MediaItem posts exactly one ActivityReenterEvent on EventBus.getDefault(). A return without a MediaItem posts nothing. The dark or light style matches the args-dark-theme extra, and falls back to night mode when there are no extras. Recreating the activity leaves a single fragment tagged "SelectFragment".